When a downloaded song has no catalogue match, its row in the downloads list and its saved MP3 can show the literal word "null". In the list, the artist line appears to come out as "null" when the artist is unknown. In the file, the album tag may read "null". The second line of a row should show artist and album when both are known, only the one that is known when the other is missing, and nothing when neither is known. The album tag should never read "null". Both cases need test coverage.

Today `DownloadItem.getInfo()` returns `artist` alone when `album` is null, and otherwise returns `artist + " - " + album`. The album field has no default, so it starts as null. When there is no catalogue match, the artist is probably null as well, and the method would then hand back null, or the string "null" once something concatenates it. If the album is set but the artist is missing, the row reads "null - X". The album tag written into the MP3 probably comes from that same null field, and string conversion on its way to the ID3 tag is a likely place for it to become "null". I still need to check the tag-writing path to confirm that.

I want to fix this at the source. Giving `album` a default of "" covers the tag case without touching the writer. In `getInfo()` I treat a null artist or album as empty, join them with " - " only when both are non-empty, and otherwise return their concatenation. That yields "Artist - Album", "Artist", "Album", or "". Patching the adapter or the tag writer would leave the model still producing the bad value for any other caller, so I keep the fix in the model.

In `DownloadFlowTest` I add a small `info` helper. It reads `txtInfoVideoList` from the first row's `AdapterYourDownloadsList.VHAdapter` view holder. The Adele download should show "Adele - 25". The unmatched "cat piano" download should show an empty second line, and its `ID3v2` album must not equal "null", so I need an `assertNotEquals` import. The existing title assertion on Cat_piano_jam.mp3 stays, now reading the title from that same `ID3v2` tag.